The repository factories in the di package import their null check and Provider interface from an unclear "unnamed" package rather than from Dagger and javax.inject. These factories should use Dagger's own null-check utility and the standard Provider type, so they fit the dependency injection framework the module is meant to work with.

Today each factory, including RepositoryModule_ProvideCustomerPermissionRepositoryFactory, implements a Provider imported from unnamed. It checks the repository returned by RepositoryModule.INSTANCE with NonNullCheck.requireNonNull, which comes from the same unclear package. So the factory is tied to types that are not the ones Dagger generates against or that javax.inject consumers expect. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider. I'll use Preconditions.checkNotNullFromProvides rather than a generic non-null check, because it is the call meant for @Provides results and should report the null as coming from a provides method.

This is not a one-file fix. The same pair of imports and the same call appear in every RepositoryModule factory: Agent, Child, FamilyGroup, Billing, App, AppVersion, Packages, Auth, Login, CheckAndTick and this one. All of them need the same edit. The unnamed package then probably has no users left and needs a look. A test should confirm that each factory still builds a repository from its input, and that a null result from the module method throws.